The user service works out a department's ancestor department ids with its own inline query: same guid, and an inner code that is a strict prefix of the department's. Department hierarchy lookups belong with the department service. Keeping a duplicate copy here risks the two drifting apart. The user service should give the same ancestor list the department logic gives, ordered by inner code, with one place to maintain it.

Right now UsersServiceImpl.getParentDepids runs its own JPQL through list(). It selects d.depId from Department where d.guid matches, d.depInnerCode differs from the given code, and the given code is like concat(d.depInnerCode, '%'). Results are ordered by depInnerCode. That is hierarchy knowledge about departments living in the users service. I'd rather not keep a parallel copy that has to track any change to how inner codes encode ancestry. So I'll inject DepartmentService with @Autowired and have the method delegate to departmentService.getParentDepids(department). The signature and the "ancestors" comment stay as they are, so callers of UsersService don't notice.

I still need to confirm that DepartmentService really declares getParentDepids(Department) returning List<String>. I also need to check that its query has the same semantics: the department itself excluded, the guid scoped, and the order by inner code. I should also make sure DepartmentServiceImpl doesn't autowire UsersService in a way that creates a troublesome circular dependency. A test should give a three-level chain under one guid, plus a same-prefix department under another guid. It should check that only the true ancestors come back, in inner-code order, and that the department's own id is absent.